The local names in VerifyIdRequestTask's run method are confusing. The request object is called `message`, the reply is `reponseString` (misspelled), and the verification message text is `message1`. Anyone reading the verification flow has to work out which "message" is which before they can follow how the reply becomes the UserInfo message. The names should say what each value is: the outgoing request, the raw reply, and the message text. Behaviour must not change. This fits the wider naming cleanup going on across the SDK sources.

Right now run builds a MessageRequestNewVerifyId and stores it in a variable named `message`. It calls `request()` on it and keeps the returned string as `reponseString`. If that string is not empty, it parses it into a MessageVerifyId and copies out the code, the verified flag and the message text. The text goes into `message1`, which is later passed to `userInfo.setMessage`. The fact that `message1` exists at all shows the naming went wrong: the natural name was already taken by the request object. The step comments mention codes -1, -2 and -3, but the request variable is read only once, in the `request()` call, and the renaming has to stay consistent across every use.

My plan is to rename the request object to `request`, the raw string to `response`, and the text to `message`. I'm choosing a pure rename so that no logic moves. I could also restructure the parsing into a helper, but that would mix a behavioural review into what should be a trivial change. Because `message` is being freed up and then reused for a different value, I need to catch every old use of the request variable. Otherwise a stray reference could end up pointing at a String, although the compiler would probably reject that anyway. I'll leave the encoded log tag and the reporter calls exactly as they are.

Nothing else in the project should depend on these names because they are locals. The similar renames elsewhere, in LoginRunnable and AppInfoHelper, are separate. A test, if there is one, should confirm that a parsed reply still sets the UserInfo message and the verified state the same way as before, and that an empty reply still leaves the message as an empty string.